DownloadManager3's public API has drifted into many overlapping names: reset(flag, listener), release, init, setup, cancelAll, setTasks/start, and add/remove/register/unregister listener variants. Callers pick among them inconsistently. The API should shrink to one consistent set of lifecycle, task and progress-listener calls so every screen uses the same vocabulary.

In this activity the ManyPeopleHomeworkListFragment branch calls reset(false, null) on DownloadManager3 before showing presenter9's questions, and onDestroy calls release(). Elsewhere in the project the same manager is reached through init, setup, cancelAll, setTasks plus start, addListener, removeListener, registerCallback and unregisterCallback. These are probably near-duplicates. That spread makes it hard to tell which call actually clears tasks or detaches listeners, so I'm settling on a small set: reset(), clearTasks/addTasks, startDownload, setListener, and addProgressListener/removeProgressListener.

Here both sites become a plain reset(). The old reset(false, null) passed no listener, so dropping the arguments should not change that branch. onDestroy moving from release() to reset() only holds if reset also clears tasks and listeners, and I still need to check that in the manager. The other callers change in the same pass so nothing keeps using a removed method. A test should confirm that after reset() no queued tasks or progress listeners remain, and that reset() can safely be called a second time after destroy.